When the user-info request fails (the backend answers with an error and no body), opening the Mine page should tell the user with the toast "用户信息获取异常". Nothing currently checks this, so a broken backend could fail silently or crash the page without anyone noticing.

MineFragment parses the user-info reply with gson.fromJson into mineUserInfoBean. When the body is empty, Gson returns null instead of throwing. The code after it then probably dereferences null rather than reaching the JsonSyntaxException handling that should raise the "用户信息获取异常" toast. The fragment fix is to treat a null bean as a syntax error. The tests also need a way to make one route fail, so the base test case gets a helper that swaps a route's handler for one whose data the fake server cannot write, which gives HTTP 500 with no body. The helper returns a step that restores the original handler.

The test logs in with loginAs so the fragment actually asks for user info. It then breaks Api.USER_USER_INFO, opens the Mine page and waits for latestToast to equal the exact message. The restore step must run in a finally block so a failed assertion does not leave the route broken for later tests.